Image paths from the content service are treated as full URLs whenever "http" appears anywhere in the string. A relative path that merely contains those letters, for example in a file name, then never gets the host prefix and fails to load. Only values that actually begin with http or https should count as absolute.

In the day-one itinerary adapter, galleryImage is taken from the first gallery entry's fields. It goes straight to ImageLoader if it contains "https" or "http", ignoring case. Any other non-empty value goes down the relative-path branch. A contains check is too loose: a relative path with "http" somewhere inside it, for example in a folder or file name, is mistaken for an absolute URL. The fix is to test the prefix with startsWith, still ignoring case, in place of searching the whole string. Since "https" starts with "http", the second test already covers the first. I keep both anyway to stay close to the current shape.

The same contains pattern appears in the marketing dialog, the image pagers, the page observers, the more-grid carousel and the gallery list adapter. They all need the same switch, and their comments need to be reworded too. Tests should pin down several cases. "/img/http_a.jpg" should be treated as relative. "HTTP://x" and "https://x" should load as given. Null and empty values keep their current placeholder path.